The jobs screen cannot reach its app bar or its list of jobs through its view binding. The binding exposes the toolbar, tabs, empty message, submit button and offline curtain, but not the app bar layout or the recycler that shows the jobs. As the screen moves to the new architecture, it needs direct access to both. It uses the app bar to apply window insets and the recycler to show and refresh jobs. The binding should give typed access to both views. It should fail clearly if the layout is missing either one.

Right now ActivityJobsBinding only holds the root LinearLayout, emptyMessage, tabs, submitButton, offlineCurtainContainer and toolbar. Its bind method looks up each view by id and breaks out to the "Missing required view with ID" exception when one is null. The reworked JobsScreen refers to binding.appBarLayout when it applies insets. There it sets the toolbar's top margin from the window insets on the app bar. The screen also needs the recycler to attach its new JobsViewAdapter. Without these fields the screen can't compile against the binding, so the binding has to expose them.

I'll follow the pattern the class already uses rather than making anything special. I'll add two public final fields, an AppBarLayout and a RecyclerView, and pass them through the private constructor. In bind I'll look up R.id.app_bar_layout and R.id.jobs_recycler with ViewBindings.findChildViewById after the toolbar. Each gets the same null check and break out to missingId, so a layout without them throws with the right resource name in the message. Making them nullable would hide a broken layout, and the screen treats both as always present, so required is the right choice. I also need the material AppBarLayout and androidx RecyclerView imports.

Beyond this class, the activity_jobs layout probably has to define both ids, or bind will throw at runtime. Any other place that calls the constructor would need updating, but it's private and only bind uses it. A test should inflate the layout and check that bind returns non-null appBarLayout and jobsRecycler. It should also check that bind throws the missing-view exception naming the id when either view is left out.